Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. In some places a comment has to say what these numbers mean. In the Wi-Fi config fragment the connect text, WPS text, fail hint, password layout and hint layout are all shown or hidden this way. It is hard to read, easy to get wrong, and the explanatory comments can drift from the code. Every such call should state its intent with the named Android visibility values, and the comments that only decode the numbers should go. Behaviour must not change.

Right now this fragment calls setVisibility with literals. On failure it sets wpsText and failHintText to 0. During view setup it sets connectText to 8, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. It hides vpwd_layout with 8 when FeatureFlags.showPasswordLayout is false, and shows rl_hint with 0 when the flag is true. None of this is wrong, but the comment exists only because the numbers mean nothing on their own. The same pattern runs through other screens: the search fragment, the recently-played activity, the indicator activity, the Kotlin popup, the alarm list and the Amazon play window.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so runtime behaviour stays identical. Once the code names its intent, the decoding comment can be deleted. I could add a small helper such as a show/hide utility, but that brings a new indirection, and the constants are already what readers expect. I want each call to stay a direct, plain replacement. I need to check that View is imported here; the file already refers to rootView views, but the import still needs a look. Where a comment explains more than the numbers, as in the popup and the alarm list, I keep that remaining explanation and drop only the numeric part.

The one trap is a call that passes a variable rather than a literal. The search fragment passes msg.arg1 straight through, and that has to stay as it is. No new test logic is needed. An existing or simple UI check should confirm that connectText starts gone, that the password layout and hint follow the flag, and that the failure path reveals the WPS and fail-hint texts.